The whole-cake list adapter imports packages that don't exist in the project: `reactive.*` for the subject and observable, and `runtime.Intrinsics`. Its Glide calls use unclear short method names (`f0`, `m`, `n`). These need to resolve to the project's real RxJava 3, Kotlin and Glide APIs so the adapter compiles and the cake image still loads as intended.

Right now the adapter imports `PublishSubject` and `Observable` from `reactive` packages and `Intrinsics` from `runtime`. None of those match the libraries the other adapters are moving to. Those adapters use `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`. The image chain in the view holder calls `f0`, then `m`, then `n` on Glide's `RequestBuilder` before `into(binding.ivCake)`.

The comment above that chain says the same empty drawable covers both loading and failure. So I read `f0(R.drawable.img_empty)` as `placeholder` and `m(R.drawable.img_empty)` as `error`. The option and pick-up store adapters are mapping `m` to `error` as well, which supports that reading. I take `n()` to be `centerCrop()`, since cake thumbnails in a card are probably cropped to fill. That is an inference, and it is worth checking on a device.

I'm keeping the chain's call order and its casts as they are, and only fixing the names. A test should confirm:
- the file compiles against RxJava 3 and Glide;
- `img_empty` shows while an image loads and when it fails;
- the cropping matches the current behaviour.